The view helpers setInvisible, setInteractive and setImageOrResource are called in two styles across the UI code. Some places pass the view as the first argument, and others call the helper on the view as a receiver. The player-pick screen still uses the argument style. It should be moved to the receiver style used elsewhere so the call sites read the same way and match how the helpers are declared and imported.

In PlayerPickFragment, the reset code before the pick animation hides the choose, open-more and exit buttons. It fades and disables the small cards, sets each image slot to the "pp_cell" drawable and hides slots whose tag is not below players.size. It also hides the tag slots. The card-update path hides fatalStatsBackground when fatal stats are not shown. All of these call the helpers in the form setInvisible(view, flag). Other files moving in the same direction, such as DeferredViewAction and the collection adapters, call view.setInvisible(flag) and import the helpers from app.ui5 as extension functions. This file probably needs the same treatment: the calls should become receiver calls, and the imports need a check so they resolve to the app.ui5 extensions.

This is a mechanical rewrite. Every argument and condition stays as it is, including the getIntTag(view) >= players.size test and the "pp_cell" lookup through ResourceUtils.getDrawableId. I'm not changing the alpha or text resets around these calls. I'm not changing the helpers either, only the calls here. A test should confirm the same visibility and interactivity after reset: the three buttons and all tag slots are invisible, slots with tags at or above players.size are invisible, and every small card and image slot is non-interactive.